ImmersiveHelper's null checks call Intrinsics through the short names b and a, which say nothing about their purpose. The rest of the codebase is moving to the descriptive Kotlin intrinsic names. This file should follow, so readers can tell a parameter check from an expression check.

Today applyImmersiveMode checks its activity argument with Intrinsics.b. It then checks the window returned by activity.getWindow() with Intrinsics.a, once in the SDK 21 branch and once in the SDK 28 branch. The names are opaque. The same two calls show up in other classes such as ImagePrefetcher, SkuCommentInfoBinder and BeforeLiveViewModel, which are being switched to checkParameterIsNotNull and checkExpressionValueIsNotNull. The names that don't say what they do are the cause, so I want the readable names everywhere.

Here I replace b with checkParameterIsNotNull and a with checkExpressionValueIsNotNull. I keep the same arguments and message strings ("activity", "activity.window"). The flag values, SDK gates and the set-only behaviour stay as they are, and I don't wrap or reroute the calls. This file's Intrinsics import is not visible here, so I still need to confirm it resolves to a class that has these methods. A test should confirm that a null activity still fails with the "activity" parameter name, and that the window flags and cutout mode are still applied.